When a pickup parcel is scanned and the user leaves the app before the delayed follow-up runs, the scan still gets processed in the background. That means the record write and the move to the complete-pickup screen happen while the screen is stopped. I want that pending scan to wait while the app is away and then be counted once the user comes back, with nothing lost and nothing run behind their back.

Right now handleResult in the pickup scanner fragment shows a toast and then posts an anonymous Runnable to a local Handler with a 2000 ms delay. That Runnable rearms the preview with resumeCameraPreview, writes the scanned value to the table and commits a fragment transaction. onPause only stops the camera, so the post survives pausing and stopping. The fragment then touches a released scanner view and commits a transaction after the activity has stopped. Cancelling the post alone would silently drop the scan. So I'll keep the runnable in a field and use one handler at field level, removing the pending callback in onPause. In onResume, after startCamera, I'll repost it with the same 2000 ms delay if it is still set. The runnable clears the field when it runs, so a scan that has already been handled is not replayed on a later resume. A second scan replacing the field before the first one runs is possible, because onResume also rearms the scanner with setResultHandler and startCamera.

The test should open the pickup scanner from a real ActivityController and feed a result through handleResult. It should then pause and stop, idle past two seconds, and assert that the user count is still zero. After restart and resume it idles again and asserts that CompletePickupFragment is shown and that exactly one row was written.